The UiAction protobuf message in com.baidu.entity.pb imports CodedInputStreamMicro and MessageMicro from a b3 package. It calls short, unclear methods (x, v0, H) for size computation, writing and tag reading. It should use the standard com.google.protobuf.micro classes and their readable method names, like the related message classes, so the code is consistent and maintainable.

UiAction today takes its input stream and base message class from b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. The size loop adds CodedOutputStreamMicro.x(1, ...) for each UiControlInfo. writeTo calls cedos.v0(1, ...), and mergeFrom loops on cedis.H(). The mixed packages and opaque names make the class hard to read. They also make it hard to tell which library it really depends on. Sibling messages such as UgcExtInfo, BubbleDataSet and RecMultiPoiInfo are moving to the same micro package, so I align this one too.

I switch the imports to com.google.protobuf.micro and map the calls one to one: x becomes computeMessageSize, v0 becomes writeMessage, and H becomes readTag. The other classes use the same mapping, so field numbers and the tag-10 handling stay as they are. The parse loop probably also reads nested messages with an obscure name. If so, it should become readMessage, as in RecMultiPoiInfo, but I still need to check that part of mergeFrom. A round-trip test with several UiControlInfo entries should confirm that the serialized size matches the written bytes, and that parsing keeps every element in order.